The media value sent in the job attributes of PCLm print jobs is always wrapped as a plain media keyword at each call site. Some jobs need that attribute built differently. The media attribute should be prepared once and sent the same way from every path that builds job attributes.

Right now, three places build the job attribute group: the colour branch, the monochrome branch and the later group near the print quality and scaling settings. Each one takes the local value `xxx`, which I read as a media string, and wraps it with `Types.media.of(xxx)` next to `Types.mediaCol.of(mediaCol)`. That fixes the attribute name and value form at every site. Any change to how media is expressed would have to be repeated three times, and each site can only hold a single media keyword. The name `xxx` itself is unclear, but its role here is clear enough.

I'll make `xxx` the finished attribute and pass it straight into `groupOf` at all three sites. Where `xxx` is declared and computed has to change to match, and that still needs a look, since that code is not shown here. I also need to confirm that `groupOf` accepts the attribute type that results. A test should check that all three paths still produce exactly one media attribute with the expected value, alongside `mediaCol`.